Film posters in the films-in-cinema list don't load from the server. The row keeps the placeholder image, while other parts of the app fetch data fine. The real poster should be shown for each film, and the test for this screen should pass.

Today getBitmapFromUri in the adapter's image loader builds a bare DefaultHttpClient for each call. It does a GET on the image URL, logs any status other than 200 and returns null. The other network code probably gets its client from HttpClientFactory, which likely sets up whatever the app's requests need, such as proxy or parameters. The bare client skips all that, so the poster request fails and the row keeps its placeholder. The fix is to take the client from HttpClientFactory.getHttpClient(null) like the rest of the app, rather than tweak the bare client here. Passing null is probably the default setup, but I should check how the factory treats it. The javadoc needs updating too.

The DefaultHttpClient import goes away and the factory import comes in. The status handling and the null return stay the same. In the test, filmsInCinemaListsDaysAndSorts should wait for the load, then check that a pixel of the row's film_image123 bitmap matches the same pixel of the image decoded from the poster URL. That proves the bitmap came from the server, not the placeholder.